In the user-selection list, selecting and greying out contacts misbehaves whenever one row id is a substring of another. Unticking a contact can strip part of a different id from the selection string. A row can also be disabled because its id merely appears inside a fixed or locked id. Separately, "quick" type rows are not treated like "car" and "hr" rows. Ids should match whole, and all three types should render unselected.

Right now, unticking a row calls selectedIds.replace(rowId + ",", ""). The comment says every stored id ends with a comma. But replace also matches the id inside a longer one. Removing "12" from "112,12," hits the tail of "112" first and leaves a broken list. The same substring problem affects the rendering check. fixedIds.contains(rowId) or lockedIds.contains(rowId) is true for any row whose id appears anywhere in those strings. Unrelated rows then get greyed out, disabled and forced to "selected" = "0". The type branch also compares "hr" twice, so "quick" rows never get the unchecked ab background.

For removal, I put a leading comma in front of selectedIds. Then I replace ",rowId," with ",", and drop the leading comma with substring(1). This matches only whole ids, the first one included, and keeps the trailing-comma format. For membership, I split fixedIds and lockedIds on a character class of comma plus Separator.item, then check with Arrays.asList(...).contains. I split on both because I probably can't rely on the callers using just one delimiter. I need to confirm Arrays is imported; only ArrayList clearly is. Separator.item has to be a single character, or at least safe inside a character class.

Tests should cover removing an id that is a suffix of an earlier one, like "12" from "112,12,". They should also cover removing the first id, and making sure a row whose id is only a substring of a fixed or locked id stays enabled. A "quick" row should show up unchecked with the ab background.